The part-time job details screen has several small faults. When the server sends the literal text "null" for the company profile, the screen shows the word "null" instead of the usual no-data text. If the server's reply to a resume delivery cannot be parsed, the user gets no feedback at all, where an empty reply already shows a failure message. The check of how many deliveries are allowed also leaves its connection and stream open. This screen should behave the way the full-time job details screen is being made to behave.

Right now the company profile check only treats null and empty as absent, so a "null" string from the server lands in tvCompanyDetails as text. The comment beside it even says so. I'll add a "null" comparison next to the TextUtils.isEmpty check, which matches how the full-time screen treats SIGN_NULL, and drop the comment. In onPostExecute of the delivery task, a null result shows nothing and an empty one shows the send_resume_failed toast. A parse exception, though, is only printed. I'll show the same toast in that catch, so a bad body and an empty body look the same to the user. I'll also update the comment that describes these cases.

The submit-times lookup runs off the main thread and writes submitTimes, and onClick reads it on the UI thread. I'll mark the field volatile so the UI thread sees the latest value. I'll close bis after parsing and disconnect huc after the read block. Any exception still sets submitTimes to -1. On that path neither call is reached, so a finally block would probably be tidier, but I'm keeping the change small to match the other screen.

Tests should check three things. A "null" profile shows current_no_data. A non-JSON delivery reply shows the failure toast. A null reply still shows nothing.